Dialogs and screens wire their close and confirm buttons through several differently named click extensions: click, clickWithTrigger, clickDebounce, throttleClick and onClick. The code should settle on one consistently used click helper, so readers need not wonder whether button handling differs from dialog to dialog.

In ChooseCouponTypeDialog, ibClose and btnPositive use the click extension from com.dorromex.lib.extension. Other dialogs use clickWithTrigger, clickDebounce or throttleClick, and some, like TaskResultDialog and BottomSelectedDialog, already use onClick. Converging on onClick, which is already in use, avoids introducing yet another helper. Here that means swapping the import and the two call sites. The handler bodies stay as they are. Close still calls dismissSafely, and confirm still does nothing when no row is selected, otherwise it reports the chosen type and closes.

The names click, debounce, trigger and throttle suggest the helpers may guard repeat taps differently. I still need to check whether click and onClick behave the same, because a difference could change how quickly a second confirm tap registers. Every remaining user of click and the other variants has to move too, and afterwards I should check whether the old helpers have any callers left. A test should pin that close dismisses the dialog, and that confirm with nothing selected neither reports a result nor dismisses.